When someone creates a group chat or adds a member to an existing group, nothing appears in the conversation to say so. The other members cannot see who created the group, under which name, with whom, or who added a newcomer. Each such change should show up in the group as a readable Italian line, for example that Mario Rossi created the group "Cena" and added Bruno Verdi and Carla Neri, or that he added Dario Blu.

The test that walks through J17 to J19 creates the group "Cena" from the address book with a gallery photo. It waits for the group name, checks that the stored group has an image, adds a third member and pays shares to each member. Nothing in that walk checks that the membership changes become messages in the chat, and the app probably writes no such message today. So a user who opens the group sees the payments but no record of how the group was formed. The fix is to store a message for each group change and render it in the chat. `DBMessageBean` will need a flag for change messages, exposed through `isChangeGroup()`, so they can be told apart from ordinary texts and payments. The creation text has to list every initial member in one sentence, joined with "e", and not produce a separate line per member. That needs a look wherever member names are formatted.

The test should pin down two things. After creation, the chat has to show the exact sentence naming the creator, the quoted group name and both members. After J18, the stored messages have to include the addition of Dario Blu. I check the second one by collecting the text of every change row from `getAllMessages()` and looking for the full line ending in a newline. That way the check does not depend on the order of the rows, and it fails on a line that runs on past the name. The existing count of three payment shares must stay the same, so the change rows must not be flagged as payments.